The user-detail page tests only cover setting a remark name. They never check clearing a remark. They never check that the toasts still use the friend's own name once a remark is set. They never check that a woman's album, opened from her detail page, hides editing and upload. Each activity test also keeps its own copy of a small helper that reads a TextView's text, so the same few lines sit in several test classes. I want these behaviours pinned by tests and one shared way to read a view's text.

Right now `remarkNameIsSavedAndShown` opens 赵磊's page. It picks item 2 of the more dialog and checks that the editor's title is 备注名. It types 磊子, saves, waits, and feeds the editor's result back to the page with `receiveResult`. Then it checks the name and title views and the stored remark. The test class also defines a private `text(Activity, int)` that casts to TextView. The settings, main, mine and auth tests each carry that same helper, and the main-activity test has a View overload as well. Since `Host` already holds the shared test plumbing, I'm moving `text` there as public static methods and importing it statically in every test. The local copies and the now-unused TextView imports go.

I'm moving the editor round trip into a private `remark(page, remark)` helper so the test can run it twice. A single call would only cover the case of adding a remark. First it saves an empty remark and expects the plain 赵磊 in `tv_user_name`. Then it saves 磊子 and expects 赵磊(磊子) in both the name and the title, with the server's `user(1001).remarks` holding 磊子 under "1006". Saving an empty remark first also means the test doesn't depend on any state from earlier tests.

The page should only change the displayed name. I'm adding a check that clicking `iv_add_attention` toasts 您取消了关注赵磊!, using the real name and not the remark. That also covers the unfollow path on a friend's page.

In the test that opens her album, I'll assert that `btnedit` and `iv_uploadphoto` are GONE, using the existing `visibility` helper. Someone else's album shouldn't offer editing or uploading. Whether the album activity already hides those controls for a non-owner is what this assertion will show. If it doesn't, the album activity itself still needs a look.